The main activity and its fragments connect through many bare string literals. These include the fragment tags for the five bottom tabs, the broadcast action names for the sliding menu, login success, photo change and favorites, and channel ids written as plain numbers. Each string must match exactly between the code that sends or adds something and the code that receives or looks it up. One typo breaks a tab switch or a receiver and nothing reports it. The login result check also compares against raw 0 and -1. These values should be defined once and shared, and behaviour should stay the same.

Today MainActivity adds its five fragments under the tags "HOME", "MAINPUSH", "ALLPRODUCT", "FAVORITES" and "MY". It repeats those same strings in several other places. They appear in the restore loop that hides every non-current fragment, in onCheckedChanged when it looks up the fragment for each radio button, and in the switch in onActivityResult that picks the radio button to re-check after a cancelled login. The receivers are registered for "SlidingMenuAction", "LoginSuccessAction" and "ChangePhotoSuccessAction". The matching senders live in other classes, such as HomeFragment, AllProductFragment and MyFragment, and they type the same literals again. A comment in the registration block already warns that each action string must match its sender exactly. The compiler cannot enforce that promise.

So the problem is duplication with no single source of truth. If a tag is renamed in one spot, findFragmentByTag returns null. Then either the hide loop or the later show/hide logic fails at runtime. If an action name is changed on one side only, the broadcast simply never arrives. The channel ids 152, 154 and 155 in the fragments have the same weakness.

My plan is to collect the broadcast action names and channel ids in the existing DataContracts class in the api package. I will put the fragment tags in a small sibling, FragmentTagContracts, so that navigation tags stay apart from data and broadcast contracts. Then every place that adds, finds, hides or switches on a tag refers to those constants. I considered an enum for the tags. But FragmentTransaction.add and findFragmentByTag take Strings, and onActivityResult switches on currentTag, a String. Java only allows case labels on a String switch if the labels are compile-time constants. So the tags must be static final String fields with literal initializers, not values computed at runtime, or the switch stops compiling. I will keep the values identical to today's literals, so that tags survive a saved-state restore and nothing else changes.

While I am in onActivityResult, I will replace the raw 0 and -1 with the framework's RESULT_CANCELED and RESULT_OK. Those are the values Activity defines, so the branch conditions keep their meaning and simply read correctly.

The other files need the same treatment, and they must all move at once. HomeFragment and AllProductFragment send SlidingMenuAction and send and receive FavoritesSuccessAction. They also register for LoginSuccessAction and set curr_channel_id for the three channel buttons. MyFragment registers for login success and sends ChangePhotoSuccessAction from two places. If any sender keeps a literal that differs from the constant, it breaks silently. So I also need to search the rest of the project for remaining literal uses, probably in LoginActivity and the sliding-menu code. The receivers' registration and unregistration pairing in onDestroy and onDestroyView stays as it is.

No behaviour should change, so a test should pin down equivalence. After a fresh start, each tab is reachable by its tag. After recreation, only the current fragment is visible. Each broadcast that is sent reaches its registered receiver. A cancelled login restores the previously checked tab, and a successful one lands on My.